Elliptic-curve public keys built from named curves (both the GOST 3410 path and the ordinary EC path) need parameters that are a standard `java.security.spec.ECParameterSpec` and still remember the curve's name. Today the key class relies on a named-curve parameter type that is probably not available to the project as it stands, so the class cannot be built. That blocks loading and re-encoding EC keys from certificates and signatures in PDFs. The key should again expose standard EC parameters through `getParams`. When it is encoded, a named curve should still be written as its curve OID rather than as explicit parameters.

`EcPublicKeyImpl` builds `this.params` in two constructor branches. The GOST branch takes the name from `CurveNameMapper.lookupName(keyParams.getFirst())`. The named-EC branch takes it from `KeyConverter.getAlgorithmName(oid)`. Both pass an `EllipticCurve` from `EcCurves.createCurve`, an `ECPoint` made from the base point's checked coordinates, the order and the cofactor. Later, the encoding code tests `this.params` against that named-spec type and reads its name. In the GOST case it maps the name back to an OID with `CurveNameMapper.lookupOid`, paired with `Gost3410Oids.defaultParamSetOid`. In the EC case it goes through `KeyConverter.findAlgorithm(curveName)`. The type all of this depends on is what I need to supply, and it probably does not resolve now.

I will add a small class in `com.spire.pdf.packages` that extends `ECParameterSpec` and holds the name. It offers `getName`, which the call sites already use, and `getCurveName`. I will point the two constructions and the two instanceof/cast sites at it.

I could drop the name and store a plain `ECParameterSpec`. That would make the encoder fall to its explicit-parameters branch, though, and the curve OID would be lost on re-encoding. Keeping a subclass of the JDK type means `getParams()` still returns something any `ECPublicKey` consumer understands.

The superclass takes an `int` cofactor, so the new constructor converts the `BigInteger` with `intValue()`. That is fine for real curves, whose cofactors are small, but it would silently truncate an absurd value. The name can come back null from the lookups. The EC path already checks for a null OID from `findAlgorithm`. The GOST path passes whatever `lookupOid` returns, and that is worth a look but is left as is.

Tests should build a key from a GOST named curve and from a standard named curve. They should check that `getParams()` is an `ECParameterSpec` carrying the expected name, and that re-encoding gives the same curve OID as the input.